The image loader setup reads as gibberish: the memory cache and the loader and display options are configured through short, unclear names, and nobody can tell what caching is in effect. I want the configuration written in the image library's own named calls: a weak-reference memory cache, one cached size per image in memory, and images cached both in memory and on disk. Screens that load images must keep working.

Today `createImageLoaderConfig` passes a `c_2()` instance from an unclear package into `memoryCache` and chains an unexplained `.a()`. `createDisplayImageOptions` chains `.a().b()` after setting `ImageScaleType.IN_SAMPLE_INT`. Nothing there says what is cached or where. I'll state the intended behaviour directly through the Universal Image Loader API. The config gets `WeakMemoryCache()` and `denyCacheImageMultipleSizesInMemory()`. The options get `cacheInMemory(true)` and `cacheOnDisk(true)`. The scale type stays as it is.

Callers have to match. The product detail fragment should read the `imageLoader` property rather than a getter, and should call `loadImage` with a `SimpleImageLoadingListener` that overrides `onLoadingComplete`. I'll also add an `instance` property that returns the object itself, probably for callers that still reach the manager through an instance. Other users of the manager still need a look. A test should check three things: the built configuration uses a weak memory cache, the display options report caching in both memory and on disk, and `imageLoader` stays null until init runs.